Every screen in the app hardcodes a full server address when it builds a request, and the hosts and schemes don't match from screen to screen. Some use http, some https, and the hostnames vary. All requests should go to one configurable server base, so that switching environments or moving the backend means editing a single place.

In ModifiedDataActivity, the modify request builds an HdPostRequest with a literal http URL ending in "v1/105". Other screens do the same thing with their own endpoints, such as LiveInteractFragment, the validate-code and login fragments, BoundMobileActivity and SearchTeachersListFragment. Their hosts and schemes differ, so the app probably talks to mismatched servers depending on which screen is in use. I'll add a DomainConstant class in the http package with a DOMAIN_NAME base. Each call site then becomes DOMAIN_NAME + "v1/…". I'm using a plain constant, not a base URL pushed into HdPostRequest or HdGetRequest, because those classes may also receive absolute URLs from elsewhere, and I haven't checked that yet.

For concatenation to work, DOMAIN_NAME has to end with a slash, because the paths have none at the front. The endpoint paths and parameters stay as they are. Every other file with a literal host needs the same edit, so I still need to search the project for them. A test should check that the full URL for v1/105 comes out as the base plus the path with exactly one slash between them.